Decimal and floating-point literals in expressions evaluate wrongly. A negative decimal such as -12.5 comes out as -11.5, because the fraction is added to the negative integer part instead of being subtracted. A literal like -.5 fails outright rather than giving -0.5. Floating-point literals are held in single precision, so digits are lost before any comparison happens. Decimal literals should evaluate to exactly the number written, sign and scale included, and floating literals should keep double precision. Separately, the invalid leap-day test uses 2000-02-29, which is a valid date, so the test needs a date that really is invalid.

Right now visit(ZDecimal) splits the literal at the first '.', parses the part before it with Long.parseLong, and adds the part after it as an unscaled long whose scale is its length, after cutting off a two-character type suffix. The sign only reaches the integer part, so "-12.5" becomes -12 + 0.5. When the integer part is just "-", as in "-.5", parseLong throws. If there is no point at all, indexOf returns -1 and the whole string is treated as the fraction. None of this hand-rolled splitting is needed, because a BigDecimal built from the string already handles the sign, the scale and a bare trailing or leading point. That covers "12.50" to 12.50, "-12.5", "123." and "-.5".

The one thing I have to confirm is that the string handed to the constructor no longer carries the type suffix. The old code cut it off the fraction, and new BigDecimal(s) would reject it, so I still need to check how s is built from the token. For visit(ZFloat) I want to parse with Double.parseDouble and push vt_double. Float.parseFloat rounds the literal to single precision before it is ever compared. I should check that vt_double is handled everywhere vt_float values are consumed today, probably in the comparison and promotion logic.

Tests should cover positive, negative, leading-point, trailing-point and leading-zero fractions like "1.05", and check both value and scale. They should also check that a float literal keeps digits that single precision would drop. The invalidDateMillenium test expects an IllegalArgumentException for 2000-02-29. But 2000 is divisible by 400 and so is a leap year, so I'll switch it to 1900-02-29, which is divisible by 100 but not by 400.